Collection analysis runs started through the server leave connections open. The run's own database connection and the source loader stay open after every run, so repeated ANALYZE_COLL or REPAIR_COLL jobs slowly pile up sessions. Also, when a lookup fails before the collection status row has been read, the failure handling itself breaks. Each run should release what it opened, whether it succeeds or fails. An early failure should end cleanly as a failed run that reports 0.

Right now `CollectionAnalyzer` opens `conn` and creates a `DBLoader` inside the try block, with `loader` as a local scoped to that block. The finally section writes the result file and records the outcome, but it never closes the loader or releases `conn`. Every run that gets as far as creating the loader therefore leaks both. On failure it always calls `updateCollectionStatus(..., 'F', ..., idxStatus)`. If something fails before `initializeCollectionStatusInfo` returns, for example a settings lookup against `DISA_DB_SETTING`, `idxStatus` is still null. The failure path then probably throws instead of reporting a failed run.

I'll hoist `loader` next to `conn` so the finally section can reach it. There I close the loader when it is non-null, catching `SQLException`, and call `ConnectionFactory.release(conn)`. The 'F' update only happens when `idxStatus` is non-null. If the status row was never read, the run just logs the failure and returns the count. I'll also null `resultDB` after closing it, so a stale handle isn't reused. While I'm here, the claim in the run guard gets a re-check of `runningInstance` inside the synchronized block. That way two callers can't both pass the earlier unsynchronized test and both claim the run.

The test should take a baseline count from `information_schema.PROCESSLIST` for the current database before any run. After the full, incremental and repair runs, the count should be back to that baseline. A failing source query must still leave status F. Dropping `DISA_DB_SETTING` and running incrementally should return "0" rather than break the server.